The online-params flag that is set once the parameters load successfully is named as if it signalled a failed load. Every login, splash and test check therefore reads backwards and needs a comment to explain it. The name should say what the flag actually means.

Today `OnlineParamsManager.isLoadFailed` becomes true only when the response reports success, and `initOnlineParams` skips the network once it is true unless forced. So the flag really means "loaded". Here, `!isLoadFailed()` shows loading and requests params with `AutoLoginContinuation`. Otherwise, when ads are disabled, it takes the `isAdDisabled` branch. The logic is correct but reads inverted. The nearby comment still talks about a "failed load" and probably needs a look as well. I'll rename the property to `isLoaded` rather than flip its value. Flipping would mean negating every check and assignment, and that could easily change behaviour. A rename keeps every truth value the same, and the Java getter simply becomes `isLoaded()`.

Every reader has to move together: LoginActivity, WxLoginActivity, `loadVipStatus`, the splash logic and the manager's own comments. The `loadVipStatus` comment explaining the odd meaning can go. The test should check that the flag is true after a successful load and after a retry that succeeds. It should also check that a later non-forced call does not reach the backend again.